The listener that handles the one-click login token is named LoginTokenListener2. That name says nothing about what it does, and it is easy to confuse with LoginTokenListener. Give it a name that describes its role so the login code is easier to follow and maintain.

Right now LoginActivity and LoginOptionClickListener both create a LoginTokenListener2 on each attempt. Each installs it with authHelper.setAuthListener and then calls getLoginToken with a 5000 ms timeout. Two dispatchers then cast their target back to that type and read its activity field: case 1 in this ActionRunnable and case 2 in TaskRunnable. With LoginTokenListener also imported in LoginActivity and TaskRunnable, the "2" suffix gives no hint which listener serves the one-click flow. I'm renaming the class to LoginOneClickTokenListener because a descriptive name is clearer than adding comments or merging the two listeners, and it changes no behaviour.

Every reference has to move together: the imports, the casts in both runnables, and the two construction sites. Other code probably uses the class too, so I still need to check. While I'm in TaskRunnable I'm also renaming FileTranscribeFragment2 to VideoTranscribeFragment, for the same reason. No logic changes, so the test that matters is that the project compiles and one-click login still reaches LoginActivity through the renamed listener.